In the tournament screen, cancelling the search for a rival does not fully stop the wait. The app can keep asking the server whether a rival has arrived, even after the user has gone back to "Enter the tournament". There is also a gap when the session expires during the wait. The user should see the server's "log in again" notice and be taken to the login screen, rather than the app polling on forever or failing silently. Both cases should be covered by tests.

Today the tournament test clicks "Looking for a rival..." to cancel. It then checks that the entry button and cost text are back and waits for the server's table list to drop the player's table. It never looks at whether the app still sends join.php?check=1 requests afterwards. A leftover timer would go unnoticed. So I count the check requests in server.log at the moment of the cancel, advance the clock well past the join delay, and assert the count has not moved. Reading server.log happens while the stub server may be writing from another thread, so the count is taken under a lock on server.

For the expiry case, the test enters the tournament and advances by globalapp.delay_join. It then waits until exactly one check has been made, so a live wait is known to be in progress. Next it swaps globalapp.session_id for a bad value and advances again. The app should show an alert whose message is the server's text 76. Pressing its neutral button should start the login activity. Probably the app's own polling code needs a look too. The cancel has to clear the pending check, and an expired-session reply has to stop polling and show the notice instead of scheduling another check. The tests should pin down both behaviours: no checks after a cancel, and the exact message and destination after an expiry.